The book clubs list screen is still written against the old page-list contract, whose View and Presenter interfaces and callback names no longer exist in the same form. That screen needs to follow the reorganized contract so it compiles and keeps receiving page data and load errors. Today the names it implements and overrides no longer match what the contract declares.

BooksClubsActivity extends BaseMVPActivity parameterized on PageListContract.Presenter and implements PageListContract.View. It overrides showBookClubs to take a list of BookClubListItem plus pageNo and pageCount, and onLoadFailed to handle a Throwable. The contract is being redefined with PageListView and PageListPresenterContract, and the view callbacks become showPageData and showLoadError. With that, the activity's type parameter, its implemented interface and the return type of bindPresenter all point at names that are gone. Its @Override annotations would also fail. SpeakerRankActivity gets the same kind of rename, from showRankSpeakers to showSpeakerRank, so I'm keeping this screen consistent with it.

I only change the signatures. Method bodies stay the same: the response pageNo still overrides pageIndex, and the connection/DNS check on the exception, including the hostname message test, is untouched. bindPresenter still returns a new PageListPresenter. That class probably has to implement PageListPresenterContract and call showPageData and showLoadError, so it needs a check. The same goes for any other implementer of the old contract. A test should confirm that page 1 data resets the list, that later pages append, and that a ConnectException still goes down the network-error path.